When the phone checks a linked OTA SIM card for expired packages, the answer does not come through cleanly. This query starts once the card has a package, and its detail screen starts it too. A server reply that reports failure is still passed to the success callback. A reply that succeeds but lists no expired packages should come back as an empty list, not as an error. This matters because the card's detail depends on the check, so it needs a regression test.

In `BssClient`, the QueryInvalidOtaSimOfferList request parses the reply into `BaseResponse` with a `QueryOtaSimSalesVO` array. Its `.success` callback calls `success?.invoke(it)` on whatever the server returns. That means a reply whose body reports a business failure still reaches the success callback, and the caller never sees it through `error`. The fix is to route the reply through `ResponseUtil.doSuccess(it, success, error)` so the response is judged the same way as elsewhere in the client, as I understand it. I still need to check exactly what `doSuccess` hands to the success callback. I expect it to be the unwrapped data, so that a reply with no expired packages comes through as an empty list rather than null or the raw wrapper. If it does not unwrap, the test's expectation will not hold.

I won't patch the check into each caller of `SimRepository.queryInvalidOtaSimOfferList`. Keeping it in the client means every caller gets the same treatment. The `.error` path keeps calling `error?.invoke(it)` as it does now.

For the test, I'm adding a case to the existing Job 28 Robolectric test. It fetches the user through `UserRepository().user()` inside `runBlocking`. Then it calls `SimRepository().queryInvalidOtaSimOfferList` with the test's `iccid`, the access token and the user id, and sends both callbacks to a single `answer` variable. It waits until there is an answer and then asserts that it equals `emptyList<Any>()`. Because both callbacks write to the same place, that one assertion fails if the reply is reported as an error or comes back as something other than an empty list.